On the house detail screen, the small map does nothing when tapped. Users expect a tap on it to open the full map centred on that apartment, as other listing apps do, so they can see where the place is. Add this behaviour and cover it with a test.

The detail activity shows a map view with id house_detail_map, and tapping it starts nothing today, so the full map screen, AznMapHouseActivity, is only reachable some other way. I make a tap on that view start AznMapHouseActivity. It passes the apartment's name as the "name" extra, so the full map can pick out and label the right house. Doing this inside the detail activity keeps the tap logic next to the view it belongs to. The alternative, a separate routing helper, adds little for one intent.

The activity change itself is small. The test is what pins the behaviour. It opens the default detail, touches the map view through Ui.touch, and reads the next started activity from the Robolectric shadow. It then checks two things: the target component's class name is AznMapHouseActivity, and the "name" extra equals the default listing's title, 江宁翠屏城精装一居室. Whether the map screen also needs coordinates as extras still needs a look at what AznMapHouseActivity reads.